The chat location item and other list item models use the cement2 recycler library through unclear, single-letter or suffixed type names such as `h_2`, and override its hooks as Kotlin properties. These models should use the library's readable `ViewHolderCreator` type so they are understandable and consistent across the app.

Right now ChatLocationItemModel imports `h_2` from cement2. It overrides `viewHolderCreator` as a property whose getter returns an anonymous `h_2<ViewHolder>` that wraps the view in a `ViewHolder`. The cement2 base types need to be addressed through `ViewHolderCreator`, and their hooks are overridden as getter functions, not Kotlin properties. That is probably how `getLayoutRes` is already overridden beside it, and that override stays as it is. So I switch the import to `ViewHolderCreator` and override `getViewHolderCreator()` as a function. It returns the same anonymous creator, whose `create(view)` still builds `ViewHolder(view)`. The behaviour is unchanged.

I can't do this in one file only. Every item model that uses `h_2`, `d` or `e_2` must move at the same time, and so must any that still override `layoutRes` as a property. The like, card, chat notice and wallet models are among them. Otherwise the project won't compile. BaseChatItemModel probably needs a look too. A build plus a quick check that the location rows still inflate and bind will be enough.